The wear companion component cannot populate a PhoneSwitchingModelImpl. Its map of member injectors has no entry for that class, so the phone-switching model is never filled from the component's providers. The component also offers no way to build the accounts client that watch setup needs. That client depends on the component's IO scheduler, node client, message sender, app config and data client. The profile provider also needs a value backed by a node client over the app context. I want the phone-switching model injectable like the other listed models, and the setup flow able to get a fresh accounts client from the component.

Right now WearCompanionComponent builds its member-injector map lazily. It registers factories for WatchDeviceInfoFetcher, WatchVersionInfoModel, zzazm, EsimFirebaseMessagingService and others, but nothing for PhoneSwitchingModelImpl. Any code that asks the component to inject that model finds no entry. WatchDataInjector already exists and fills every listed field of a PhoneSwitchingModelImpl from the owning component, but nothing routes to it. My plan is to register PhoneSwitchingModelImpl in the map through ServiceDiagnosticsFactory(this)::getSubcomponent, matching how every other entry is a method reference on a small factory bound to this. I still need to check that getSubcomponent actually hands back the WatchDataInjector-backed subcomponent.

WatchDataInjector implements PhoneSwitchingSubcomponent, and its override is currently named accept. It needs to match the interface's method, zza, and its doc comment has to say zza too. The rename changes nothing in behaviour. The method still casts first, so a model that is not a PhoneSwitchingModelImpl throws ClassCastException before any field is written. Each call rewrites all fields, so injecting twice is harmless.

For the accounts client I am adding a static factory on the component, next to createWearableClient. It makes a new AccountsClient on every call from createIoScheduler(), createNodeClient(), and the values of clientFactoryProvider, wearSettingsProvider and serviceProvider. Those three values are cast to MessageSender, AppConfig and WearDataClient. A static method taking the component keeps it in the same form as the other generated factories, so callers can hold it as a plain function. The casts depend on what each provider really yields, and I need to confirm them against the provider definitions. A wrong type would only surface at runtime.

profileProvider probably has no value yet; I should confirm nothing else sets it. I'll set it in the constructor, near the other providers, to NodeClientProvider2 wrapping a NodeClientProvider built from a new WearableClientModule and contextProvider::zzb, exposed through ::get. A test should check several things. The injector map returns a non-null entry for PhoneSwitchingModelImpl, and injecting fills the model's fields. Passing a different object throws ClassCastException. Two calls to the accounts factory return distinct instances. profileProvider yields a node client without throwing.